The province/district/ward pickers can't be filled from the area list reply. An area carries only its id and name, not the districts or wards inside it. The lists also don't show readable names. Cascading address selection should work, with each row showing the area's name.

Today AreaModel holds just an id and a name, with getters, and the area list reply has no payload at all. So even when the server sends provinces with their districts and wards nested under "children", that nesting is dropped. A picker backed by a plain adapter calls toString on each item, so right now it would show the default object text instead of the name. I'm adding a serialized "children" list of AreaModel and a getter for it. The reply will expose the province list under "data". I'm overriding toString to return the name, which lets a stock adapter show names without a custom one. FilterItem gets the same toString treatment.

Children can be null for wards or missing in the JSON, so the callers that go down a level need to check for that. The picker screens still need a look so they can use the nesting. A test should parse a nested reply and check the levels and names, and that toString gives back the name.